The unlock-mode job tests leave several paths unchecked. For a lock that is reached remotely rather than over Bluetooth, nothing verifies that a member's password can be added and later deleted, or what the server is told each time. When the lock itself refuses a password, because that password already exists or because the lock no longer knows the member, nothing verifies that the user gets the right message. Nothing checks that WeChat's callback screen closes immediately after a share. Some existing checks read the first recorded request to a path, which becomes unreliable as more tests call that path.

The fingerprint, card and local-password tests each read the request the fake server recorded with `server.bodies(path).get(0)`. That works only while the body under test is the first one ever sent to that path. The server appears to be a shared static that keeps recording across tests. Once another test also adds a password, card or fingerprint, `get(0)` would probably return that earlier body, and the label or id assertions would check the wrong request. What each test means is "the request I just caused", so I'll add a small `last(path)` helper that returns the final entry of `server.bodies(path)` and use it in all three places and in the new remote test. Clearing the recorded bodies between tests would also work, but it would change a fixture that other tests may rely on. Reading the last entry is local and matches the intent exactly.

For the remote path I'll build `LockDetailsActivity` directly with a `lock(2)` lock. That type is probably the NB one. The intent carries `lock_info` and `fragment_name` pointing at `MemberDetailsFragment`. The first check is that adding a fingerprint there is turned away with `toast_operational_needs_bluetooth`, because fingerprints have to be enrolled at the lock. Then I switch to the password tab, pick the type, enter "654321" with the label "Gate", and keep it. I expect `toast_remote_add_password_success`. The last body sent to `nb/cmdDown` should have `cmd` equal to `add_skey` and a `skey_value` that `AESUtils.decryptString` turns back into "654321". That pins both the command name and the fact that the value travels encrypted.

The same test then goes back to the member screen and opens row 0. It waits until the details field reads "6 5 4 3 2 1", which confirms the spaced display of a stored password. It deletes the password and confirms the dialog. It expects `toast_remote_delete_password_success`, `delete_skey` as the last command, and an empty password list for member "1" on the server. Checking that the server-side list is empty catches a delete that shows a toast but never reaches the lock.

For refusals I use a Bluetooth lock through `adminDetails`. I seed `device.keys` with slot 40 already holding "111111", then try to add that same password. I expect `toast_add_password_existent`. Next I clear `device.users` so the lock no longer knows the member, retype a different value, "222222", so the duplicate check cannot fire again, and expect `toast_user_non_existent`. The test ends by asserting that member "1" still has no passwords on the server. A refusal from the lock must not leave a stray record behind. That is the edge case most likely to regress if someone reorders the device reply and the server call.

The WeChat share test already checks the outgoing `ACTION_SEND` intent. I'll extend it to build `WXEntryActivity` with Robolectric, call create, and assert `isFinishing()`. WeChat returns to that screen after a share, and it should never stay on top of the app. Importing `WXEntryActivity` is the only other change the file needs.

I'm not changing any production code. If either new test fails, the toast strings or command names it asserts need a look against the remote and Bluetooth password flows. The tests must not be loosened to fit.